The crash-feedback scoring code does not build against the current preferences endpoint, because of how it reads the crash flag, the transfer session id and the "score already sent" flag. It should build again, and the crash-scoring behaviour must stay exactly as it is.

Today `FeedbackManager` reads preferences through `PreferencesEndPoint` in two places. `isAppCrashed` calls `getBoolean("applicationCrashedSaveScore")`. The crash branch calls `getString("client_transfer_session_id")` and `getBoolean("client_crash_score_sent")`. Each of these passes a single key. Probably these single-argument calls no longer line up with what the endpoint offers, and that is the cause. The same build cleanup elsewhere also fixes a `NotificationFactory$NotificationWrapper` import.

I will move these reads to the endpoint's `getString2` and `getBoolean2` accessors. The keys stay the same, and so do the null check and the `putBoolean` write. I avoid adding default-value arguments at each call site, so the accessors keep the store's defaults in one place. I still need to check that `getString2` returns null for a missing key, so the session-id check keeps working. I also need to check that `getBoolean2` returns false for a missing key, or a fresh install would count as a crash. A test should cover each flag combination and the absent-key case.